The preview wrapper lambda still calls Material 3 through opaque names: p0.u4_2.a for the surface, p0.b0_2 for the color scheme, and p0.d0_2.a for the composition local. This makes it hard to tell what it renders. It should use the readable Material 3 names the rest of the code is moving to, with drawing behavior left unchanged.

In PreviewLambda, case 0 checks shouldExecute on the changed flags. It then consumes the color-scheme composition local from p0.d0_2.a and casts the result to p0.b0_2. It reads field n from it and passes that color to p0.u4_2.a along with this.content, the composer and the flags 0 and 123. When the check fails it calls skipToGroupEnd. Other classes such as AddButtonLambda and ScopedContent are already being switched from these p0 names to ColorScheme, ColorSchemeKt.LocalColorScheme and Material3 composables. PreviewLambda should read the same way.

The plan is to import ColorScheme, ColorSchemeKt and SurfaceKt. The consume call will read LocalColorScheme as ColorScheme, and the call goes to SurfaceKt.Surface. Every argument stays the same: the two leading nulls, field n, 0L, the two 0.0f values, content, and the masks 0 and 123. That keeps behavior identical. I am leaving field n as is because other files also keep fields like a and s. I also update the class comment for case 0. Cases 1 and default still point at p0.i_2.b and w.t_2.c, which probably need their own pass later. The check afterward is that the code compiles and the preview surface looks the same.